The city route-guide list shows nothing. Its adapter is an empty stub: it reports no rows and builds no row views. As a result, users who browse a city's recommended routes see a blank list. Each route row should show the same way as the other route lists do, and tapping a row should open that route's detail screen with the chosen route passed along.

AdapterRecomment is currently a bare BaseAdapter. It takes a Context and a List of ProductSpecal but keeps neither, returns 0 from getCount, and returns null from getView, so no row ever appears. A sibling stub, AdapterZiYouXingGonglue, is being turned into a thin subclass of AdapterXianLu. That suggests the row layout and binding for ProductSpecal routes already live in AdapterXianLu, probably with mContext and datas fields that subclasses can reach. I will extend AdapterXianLu too rather than copy its binding code.

The one difference is the click behaviour. In the gonglue list the hosting list handles clicks. Here the adapter itself should handle them, so I override getView, call super to get the bound row, and attach a listener. The listener starts ActivityXianluDetail with the route under the "zone" extra, which that activity reads with getSerializableExtra. Position must be final or effectively final for the listener to capture it. Because recycled views get a new listener each time, they will not keep a stale position. A test should show a route list populated in this adapter, click a row, and assert that the started intent targets ActivityXianluDetail and carries the matching ProductSpecal.